Label-setting code in several screens, this notes detail screen among them, wraps values in redundant conversions. Examples are String.valueOf("" + i), String.valueOf on literal strings, and empty strings built up only to be converted. It works, but it is noisy and trips static-analysis warnings. The goal is to clean these spots up so the code reads plainly while every displayed label stays exactly as it is now.

In this activity the two map annotation builders set the pin number with txt.setText(String.valueOf("" + i)). The concatenation already yields a String, so the outer String.valueOf does nothing. The edit/save toggle calls setText(String.valueOf("Edit")), which wraps a literal. My plan is to pass i straight to String.valueOf in the pin builders and pass the literal "Edit" directly. String.valueOf on an int gives the same decimal text as "" + i, so each pin still shows the same number. I'm not writing "" + i alone, because String.valueOf states the intent more clearly and matches the pattern I'm using elsewhere. I'm also not passing i by itself to setText: with an int, Android reads it as a resource ID, so that would fail or show the wrong text.

The same pattern exists in other classes, and I'm cleaning those up together. That covers the settings header, the adapter row indices, the combinedinit builders in the navigation adapter, a redundant (int) cast in a swap loop, distanceInMiles = String.valueOf(milesText), and the favourites toggle labels. The toggle labels need care because the code compares the button text against "Add to Favorites" and "Remove", and the toggle here checks for "Save". The strings must stay character-for-character identical. A quick test should confirm that the pin labels and toggle texts are unchanged.